When a chat is opened from a public token whose person can no longer be loaded, the screen still acts as if a conversation were open. Tapping the image button starts the picker, whose result would go to a conversation that was never opened. Typing a message and pressing send seems to send it to nobody and clears what was typed. Once the peer has failed to load, the chat screen should do nothing on image or send: no picker opens, nothing is sent, and the typed text stays in the input field.

ChatActivity can be started with only a PUBLIC_TOKEN extra. It shows a loading dialog while it fetches the peer and then opens a conversation. If that fetch fails, as it does for a token like "gone" on a fresh server, the dialog closes. The input bar probably stays fully wired, though. The image button still launches a picker, and the send button still takes the text from et_msg and clears it as if it had been delivered. I still need to check whether the send path guards against a missing conversation or peer. Either way the user sees their text vanish with nothing sent.

I would rather have each action check that a peer and conversation actually exist than hide or disable the input bar. Hiding the bar depends on the layout and is easy to get out of step with the state. A check inside the image and send handlers covers every entry point. The emoji button toggles a local panel and needs no peer, so it can stay usable. It must not crash, though, and I want to exercise it too.

The test logs in as one user and builds ChatActivity with the token "gone". It takes the dialog from ShadowDialog.getLatestDialog and waits until that dialog stops showing, so the load has really finished before anything is tapped. Then it pins down three things. Clicking iv_image starts no activity, so getNextStartedActivity is null. Clicking iv_emoji does not throw. After typing "在吗" and clicking iv_send, then idling, et_msg still holds "在吗", which shows nothing was taken for sending. I need RuntimeEnvironment for the intent, ShadowDialog, and assertNull.